Across the activity classes, every view lookup still wraps findViewById in an explicit cast to the view's type, such as a Toolbar, EditText, Spinner, TextView or LinearLayout. The casts add noise to every onCreate, and lint probably flags them as redundant. In the expense screen's category spinner listener, the callback parameters are named arg2 and arg3 and the local view is called tv, which tells a reader nothing. The lookups should read cleanly, and the listener should use descriptive names. The screens must behave exactly as they do now.

Right now ExpenseActivity.onCreate looks up the toolbar, the root layout, the amount, payee and notes inputs, the category spinner, the date text and the ad container. Each lookup casts the result of findViewById explicitly. CategorySelectedListener.onItemSelected does the same with the row's view.findViewById for ex_spinner_category_inflate_tv_id, storing the result in a local called tv. It then copies that text into selectedCategoryId. The casts are probably left over from before findViewById was generic. They are redundant only if the compile target's findViewById infers its type from the assignment target. I should confirm that in the build configuration before relying on it.

The cleanup is mechanical. I drop each cast and let the target type drive inference: the field types for fields, and the declared LinearLayout or TextView type for locals. I don't add local helper methods or switch to view binding. That would be a much larger change, it would touch layouts, and it would not fit a pure tidy-up. In the listener I rename arg2 and arg3 to position and id, the names AdapterView.OnItemSelectedListener uses, and tv to idText. The existing comment about the adapter putting the category id in that TextView's text stays.

There is one edge to watch. Inference only works when the call's result is assigned to or returned as a typed target. If it were passed straight into an overloaded method or used in a chained call, the cast would still be needed. Every site in this file is a plain assignment, so that case does not come up here. Behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment rather than at an explicit cast. A layout without the id still yields null, as before.

The same cast removal applies to IncomeActivity, ExpenseDetailDisplay, IncomeDetailDisplay, ReminderAddActivity, ReminderDetailDisplay and probably other activities, so the codebase stays consistent. No new behaviour needs a test. The check that matters is that the project compiles cleanly at its target SDK and that each screen still inflates. Selecting a spinner category in the expense and income screens should still save the same category id as before.